The crash-report upload test is flaky. It asserts that exactly one new report reaches the backend after the pending crash file is sent. When a late report from an earlier test lands in the same window, the count is off and the test fails. It should check only this crash.

Right now the test records `before`, installs `CrashReporter`, and polls until the pending file is gone. It then requires `servers.backend.reports.size()` to be exactly `before + 1` and reads the report at index `before`. The backend is shared, so a report from an earlier test can arrive after `before` is taken. Then the size is off by one, and the entry at `before` may not be our crash at all. The test really cares that this particular crash ("crash" kind, message "IllegalStateException: boom") was uploaded once.

I could try to drain or wait out stray reports from other tests, but timing-based fixes stay fragile. Instead I'll copy the reports list into a fresh ArrayList, so it doesn't change while I iterate, and look only at entries from `before` onward. I'll count the ones matching both kind and message and assert exactly one. That still catches a missing upload or a duplicate upload, and it ignores reports from other tests.